Each time the list view switches view mode, the handlers that watch the widget model for selection and tree-state changes get registered again. Observers pile up and the actions selection is recomputed several times per change. They should be registered only once for the controller's lifetime.

Right now prepareModelValueHandlers builds a new ModelObserver every time it is called and attaches it to the model. The comment says the actions selection is recomputed when the selected item or the tree state changes, and the method probably runs on every view mode switch. So each switch adds one more listener, and one model change then triggers several redundant recomputations. Unregistering the old observer before adding a new one would mean keeping references and finding the model's remove API. A simpler fix is a boolean field on the controller, modelValueHandlersPrepared, set the first time the method runs and checked on entry, so later calls return at once. This relies on the model instance staying the same across mode switches. If the widget model were ever replaced, the guard would skip registering on the new model, so that still needs a look.

The other call sites can stay as they are. The guard is per instance and not static, so a new controller registers its own observers. A test should switch view mode several times, then change the selected item once and check that the actions selection is recomputed exactly once. It should also check that the very first preparation still registers the observers.